The member-defaults code for event album auto-collect does not compile. It builds settings with parameter names the settings type does not accept, and it passes a save option the store does not take. It needs to line up with the current settings and store signatures so the module builds again.

Today, markLeft saves disabled settings with notifyChange = true. The date-window builder fills startDate and endDate, and the person-based builder passes minimumCooccurrence. Other code already reads EventAlbumAutoCollectSettings as windowStartEpochMs, windowEndEpochMs and personMinimumCooccurrence; the date-rule sync and importRule both use those names. So these call sites are probably just out of step with the data class and the settingsStore.save signature. The fix is to rename the arguments and drop the extra flag. I am not adding aliases or an overload to the data class, because the rest of the module has been moving callers onto the real names.

Dropping notifyChange needs a closer look. I have to check that save still notifies observers on its own, so that leaving an album still refreshes the UI. The values passed stay the same, since start.time, end.time and the minimumCooccurrence parameter just move to the right fields. A test should pin down a few things. markLeft should store isEnabled = false and clear the ignore and preview state. The date builder should put its bounds into the epoch-ms fields. The person builder should carry minimumCooccurrence through.